BlBaseFragment keeps its view binding after the fragment's view is destroyed. Fragments on the back stack therefore hold onto the whole view hierarchy, which leaks memory. The binding should be released once the view goes away. Subclasses whose teardown reads mViewBinding must keep working.

Today _viewBinding is set in onCreateView and never cleared. The fragment object can outlive its view, for example on the back stack or in a pager, so the binding keeps the old views reachable after onDestroyView. The fix is to override onDestroyView in the base class, call super first, and then null _viewBinding. That matches the existing contract: reading mViewBinding while it is null throws IllegalStateException, and I'll extend the doc comment to say it is also null after onDestroyView.

The catch is ordering in subclasses. BlMissionCenterFragment and BookShelfTabFragment call super.onDestroyView() and only then unregister their pageChangeCallback through mViewBinding. DramaFragment calls super early and does more teardown after it. Once the base clears the binding, those later reads would throw. I'll move super.onDestroyView() to the end of each of these overrides. Other subclasses probably need the same check. A test should show that mViewBinding throws after onDestroyView, and that these fragments tear down without an exception.